In the department-change dialog, typing a non-numeric asset code such as "A01", or a code with stray spaces, does nothing visible. The previously loaded asset stays selected and shown, and only a stack trace is printed. The user should instead see the same "not found" outcome as for a code with no match. That means a message, a cleared asset and blanked fields, so the user cannot save against an asset they did not mean to pick.

Right now the lookup builds its HQL with Integer.valueOf(assetCodeTextField.getText()). Any text that is not a plain integer throws, and that includes surrounding whitespace, because Integer.valueOf does not trim. The catch only calls printStackTrace, so alterAsset and the displayed fields keep whatever asset was there before. That is misleading, and saving could then act on the wrong asset. The zero-or-many match path already clears alterAsset and calls initData. I want the failure path to behave the same way: show "未找到与编号相对应的资产", set alterAsset to null, and call initData.

I also trim the text before parsing, so " 12 " finds asset 12 rather than failing. I keep catching Exception in general, not just NumberFormatException. A query failure would then also clear the selection, which seems acceptable. The other asset-alteration dialogs share this exact pattern, so they need the same treatment for consistency. Tests should cover "A01" (message, null asset, blank fields), padded numeric input (found), and an unmatched number (unchanged behaviour).